Some local variable names in the HTTP request helper and the main activity are too generic to read easily. `str` holds the body text of a response or an error message. `obj` stands for a downloaded bitmap in one place and for a parsed API reply in another. The names should say what each variable holds, so the code is easier to follow and review. Behaviour must not change.

In `_request`, the local `str` is set in three ways. It is the UTF-8 text read from the input stream, or from the error stream when the status is 400 or higher. It is the exception message when a timeout or connect failure yields status 408, and the exception message again for any other failure, which yields 999. After that it is used both as the reason phrase of the `BasicHttpResponse` and as its `StringEntity`. I am renaming it to `responseBody` because that is what callers get back as the entity. It is not a perfect name for the exception-message cases, but it matches how the value is used. I am not touching the status codes, the 400 threshold, or the rule that only a post with a body that did not come from `QueueService` gets queued.

The same cleanup applies in the main activity. In the image callback, `obj` becomes `result`, matching what `onRequestFinish` delivers. In the Versions polling loop, `obj` becomes `response`. That rename must reach the loop condition and the `NodeIdentityKey` lookup, or the code will not compile. This is a pure rename, so there is no new behaviour for a test to check. The existing request tests only need to compile and still pass.